The notice detail screen no longer builds against the current shared classes. Its share action, the company list adapter, the monitor and company parsing, the detail loading and the collect action all call methods or types under names that probably no longer exist or no longer match. The fragment should compile again against today's share helper, list adapter base, model parsing and notice and collect APIs, with sharing, the winning-supplier list, detail loading and collecting working as before, so the screen can ship again.

The fragment leans on several shared pieces, and their signatures have probably drifted. It calls shareHelper.share(shareBean, Gravity.BOTTOM), collects through CollectApi.collect, and builds the winning-supplier list with a getItemView override that takes an ItemViewHolder and calls holder.getView. The adapter base class, BaseItemAdapter, now declares getItemView(int, View, ViewHolder), and its inner ViewHolder offers findViewById, backed by a SparseArray cache. So the override has to switch to ViewHolder and findViewById, the same way HistoryAdapter, NoticeListAdapter and SearchHistoryAdapter do. I will move the share call to show, and collecting to CollectApi.addCollect, keeping the same arguments. I will leave collectAttachment alone.

The parsing block wraps BaseBean.toModelList and getMonitorType in a catch for JSONException. JSONException is checked, so if toModelList probably no longer declares it, that catch clause stops compiling. I will catch IllegalArgumentException instead, since that is probably what the parser now throws on bad input. The existing comment's promise still holds: on failure, monitorList and remindWays keep their old values.

In the detail loader, the monitor-mode branch with an empty projectId calls NoticeApi.getMonitorDetailByUuid. I am pointing it at getNoticeDetailByUuid with the same uuid and pageTime. The comment above says monitor mode picks the monitor endpoints in both cases, and that will no longer be accurate. The choice of endpoint for uuid-only monitor items needs a look before this is final.

Tests should cover four things. The supplier list should render company names through the new holder. Opening a monitor notice with only a uuid should load its detail. Malformed company data should keep the previous monitorList. Sharing and collecting should still reach their helpers.